The new song list screen and the "my collection" fragment are built on the layouts bw_ac_song_list and bw_fg_mycollect. Both use data binding, but the app's binder mapper does not know about them yet. Inflating or binding either layout therefore does not yield the BwAcSongListBinding or BwFgMycollectBinding object the screens expect, so the screens cannot be shown. The mapper needs to recognise both layouts, in both directions, the same way it handles every other bound layout, so these two screens work.

The mapper does its lookups through two tables and a switch. `layoutIndexById` maps each `R.layout` resource id to a small local int constant. A switch on that local id checks the view's tag against the expected "layout/<name>_0" string and constructs the matching binding class. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. Separately, `idByTag` maps each tag string back to its `R.layout` id. The last entries in all three places are for theme_notice, with `LAYOUT_THEMENOTICE = 97`. Neither bw_ac_song_list nor bw_fg_mycollect appears anywhere, so a lookup by resource id finds no local id, and a lookup by tag finds nothing. That is why the two new screens get no binding.

I'll give the two layouts the next free ids, 98 and 99, right after 97. I won't slot them in alphabetically, because renumbering existing constants would touch every other entry for no gain. Each layout then needs three matching pieces: a constant, a `layoutIndexById.put`, and an `idByTag.put`. Each also needs a case that checks the "_0" tag and builds `cn.gallelia.android.databinding.BwAcSongListBinding` or `BwFgMycollectBinding`. I'll put the cases in the same switch that already handles theme_notice, so the pattern stays the same. Both binding classes must exist with a (bindingComponent, view) constructor, which I still need to confirm.

Some things need a look. The comment after that switch speaks of local ids between 51 and 83. The doc comment on the map mentions 83 as a size. Since theme_notice at 97 already lives in this switch, the comment's range is probably stale, and it may be worth updating. Only the "_0" tag is handled for each layout. If either layout also has a variant in another resource folder, that variant would carry a different tag and need its own check. I should check whether either layout's root is a merge tag, since the code path for several root views might also need entries.

A test should inflate each layout through the data binding utilities and check that it returns an instance of the right binding class. It should also check that a tag lookup for "layout/bw_ac_song_list_0" and "layout/bw_fg_mycollect_0" returns the matching `R.layout` id. Finally, it should check that a view with a wrong tag on either layout raises the `IllegalArgumentException` whose message names that layout.